The view binding classes, such as the one for dialog_lesson_study_complete, refer to layout and view ids through the names R$layout and R$id. Java source cannot use those names for the nested classes of the app's R class, so these classes fail to compile. They need to refer to resources in the normal way so that the module builds again. Their runtime behaviour must not change.

DialogLessonStudyCompleteBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. inflate passes R$layout.dialog_lesson_study_complete to the inflater. bind looks up tvBack, tvContinue, tvExperience and vLine one after another through R$id. Inside the generated R class, id and layout are nested classes. In source they are written R.id and R.layout. The $ form is not something the compiler resolves, so these imports and every use of them fail. The fix is to import com.garritor.px.R and qualify each reference as R.layout or R.id.

I could import R.id and R.layout directly and write bare names. That clashes here, because bind already declares a local int id, which would shadow the imported id class in expressions such as id.tvBack. Qualifying through R avoids that and is easy to read.

Nothing else may move. The lookup order must stay the same so a missing view still reports the first absent id. vLine stays a plain View. The attachToParent path still inflates without attaching and then calls addView, which needs a non-null parent.

The same fix applies to the other bindings, including DialogCommonTextBinding, ActivityUserinfoFlowBinding, DialogPaySuccessBinding and ActivityPrivacyBinding. I should also search the project for any remaining R$ references.

The main check is that the module compiles. After that, a test should inflate dialog_lesson_study_complete and confirm that all four fields bind. It should also confirm that a layout missing one of those views makes bind report that view's id.